The location handler and the runnables and callback around it compare message codes, flicker state, result and location state against bare 1s and 0s. They only stay in step with the values in GeoView because of comments saying to change them together. The goal is for all of them to use GeoView's own values directly, so that a future change to those values cannot leave them out of sync.

Right now LocationHandler's handleMessage switches on case 1 for the location flicker. It tests and sets mFlickerState against 0 and 1, and reposts itself with sendEmptyMessageDelayed(1, 500L). NoLocationRunnable, AddressUpdateRunnable and GeoCallback do the same for removeMessages, mFlickerState, mLocationResult and mLocationState, with comments like "ACTION_LOCATION == 1". The real constants in GeoView are private, so these classes can't see them. That is why GeoView carries a note warning that they must be changed together. This is fragile: if ACTION_LOCATION changes, the handler stops matching GeoView's message code, and the flicker either never starts or never gets removed.

The simplest fix is to drop private on ACTION_LOCATION, RESULT_OK, RESULT_BAD, FLICKER_ON and FLICKER_OFF, and also on LOCATION_ON, which GeoCallback checks. I'd make them package-private rather than public, since the helpers probably sit in the same package. Then I reference them everywhere the literals appear and delete the warning comment. Behaviour stays the same because the values don't change. The case label still works because static final ints are compile-time constants. A test should check that posting ACTION_LOCATION toggles the flicker state and reposts. It should also check that removeMessages(ACTION_LOCATION) stops it.